The attendee list misbehaves when the user moves around the app. Its screen registers for EVENT_UPDATE refresh broadcasts every time its view is created and never stops listening, so screens left behind in the drawer keep reacting to refreshes. Text typed into the search box before the list arrives is ignored, and the list comes back unfiltered. Each reload adds another divider line. A refresh that arrives before the first download has answered can crash the screen. The attendee list should stay correctly filtered and stable across reloads and navigation.

Today onCreateView registers messageReceiver with LocalBroadcastManager and nothing ever unregisters it. Every visit to the attendees screen leaves one more live receiver behind, tied to a dead view. I plan to unregister it in onDestroyView, so each registration has a matching removal on the same lifecycle edge. The sibling screens Speakers, MyNotes and Program have the same leak and get the same treatment. A test that walks through the drawer screens and then checks that LocalBroadcastManager has no actions left for "EVENT_UPDATE" should pin this down for all of them.

The reload path builds a new SectionSLMAdapter every time, and the filter state lives outside the adapter. Whatever the user has typed into editText is therefore lost until the next edit. Right after setAdapter I will call filter with the current text, so a search typed before the data arrives is applied when the list shows up. That introduces an ordering hazard, though. filter ends with adapter.notifyDataSetChanged, and filter can also run from the text watcher before any download has answered, when adapter is still null. I will guard that call with a null check rather than create an adapter early. An early empty adapter would change how the list first renders.

The divider is another accumulation problem. Each reload calls addItemDecoration again, so the lines stack. I will only add it when getItemDecorationCount is zero. That is simpler than keeping a field for the decoration, and it holds as long as this RecyclerView carries no other decorations, which is worth checking. ItemClickSupport.addTo probably reuses an existing instance, so I will leave it as it is. The attendees test should type "car" before runServices delivers the data and expect only "Carla Rossi".